Reloading a voter who already exists, for example to move them to a different mesa, wipes out their vote. They can then vote a second time. Reassigning a voter's mesa should keep whether they have already voted, so a second vote is still rejected.

Right now cargarVotante runs an upsert on votantes. When the cedula already exists, the ON CONFLICT branch sets id_mesa to the new value and also forces ha_votado back to FALSE. That reset is the bug. Any reload of the voter roll, or a move to another mesa, silently re-enables people who already voted. The insert path should still start new voters at ha_votado FALSE. The update path should only touch id_mesa and leave the existing ha_votado value alone.

Dropping the ha_votado assignment from the DO UPDATE clause does exactly that. I considered DO NOTHING, but then the mesa could never be changed. Doing a separate read and then a write would be clumsier than the single statement.

The test should load voter "100" at mesa "1" and register a vote. It should then load them again at mesa "2" and check that consultarMesa returns "2". Finally, emitirVoto for that cedula should still be rejected as a repeated vote.